The line-by-line text iterator keeps its layout as an app-local layout type instead of Compose's own TextLayoutResult. Text fields and drawing code elsewhere in app.core are moving onto Compose's TextLayoutResult, AnnotatedString and MutableState, and Kotlin's Unit and SuspendLambda. A layout produced by Compose should be usable by this iterator as is, with no conversion step in between. Stepping by line and finding a line's edge must keep behaving the same. The iterator must still refuse to work, with the same "layoutResult" error, when no layout has been set.

LayoutTextOffsets walks text one layout line at a time. Its public layoutResult field is typed as AxisScale, an app-local type whose name is unclear, and every method reads that field into a local of the same type. Each read is null-checked and calls AppUtilsKt2.throwUninitialized("layoutResult") when empty. following and preceding use it to find line numbers. For a negative offset, following starts from paragraphs.lineForOffset(0). lineEdge compares the caller's TextDirection with paragraphDirection(lineStart). If they differ it returns lineStart(i). Otherwise it returns paragraphs.lineEnd(i, false) minus 1.

The problem is the type, not the logic. Nearby classes are switching to the Compose and Kotlin types. TextSelectionNavigator now holds a TextLayoutResult and AnnotatedString. ClearFlagLambda carries a TextLayoutResult. InlineCodeBackgroundDrawer reads a TextLayoutResult out of a MutableState. Those callers will hold a TextLayoutResult, and this iterator would still demand AxisScale. That leaves a type mismatch, or a conversion at every boundary. I could keep AxisScale and add an adapter, but that keeps two names for one thing and spreads the conversion around. Typing the field and its locals as androidx.compose.ui.text.TextLayoutResult fixes it at the source.

I will change only the declared type of the field and of each local copy, plus the import. The control flow stays exactly as it is. That covers the null checks and the throwUninitialized calls, the negative-offset branch, the text-length guard in preceding, and the minus 1 in lineEdge. The member reads also stay as written: paragraphs, lineForOffset, lineStart, paragraphDirection and lineEnd with false. I still need to check that each of them resolves against TextLayoutResult as the project now defines it. I also need to check that the values returned from paragraphDirection compare correctly with RTL_DIRECTION and LTR_DIRECTION. The locals keep their axisScale names. Renaming them is optional and has no bearing on behaviour.

Other code must be checked too. Whoever assigns LayoutTextOffsets.instance.layoutResult has to pass a TextLayoutResult now. Any remaining code that produces or consumes AxisScale for this purpose has to be moved over at the same time, or it won't compile. The sibling conversions already in progress suggest that is the intended direction. I should search the project for remaining uses of AxisScale before calling it finished.

A test should build a real TextLayoutResult for multi-line text and pin down several things. following and preceding must return the same line boundaries as before. A negative offset to following must begin at the line containing offset 0. lineEdge must return the line start when the direction differs from the paragraph direction, and lineEnd minus 1 when it matches, checked with both LTR and RTL text. Calling following, preceding or lineEdge with no layout set must still fail through the "layoutResult" uninitialized path.